The payment argument parser returns a report model type that the metrics entry point does not accept, so a payment result from the Flutter channel cannot go straight into the financial metrics flow. The parser's output should be the type that flow takes.

Today `PaymentArgsParser.parse` reads product, type, channel, currency and the other fields from the `MethodCall`. It maps the integer codes to labels through `EnumLabels` and chains setters onto a new `PaymentReport`. The financial path expects something else. `MetricsFacade.endPayment` and `FinancialMetrics.endPayment` are being moved to take `PaymentReportBuilder`. `FinancialMetrics` also handles `report.PaymentReport` separately and fills in cost, point and extra there. So the parser's return type is the mismatch.

I am switching the return type and the constructed object to `PaymentReportBuilder` and keeping the same setter chain. I am not adding a conversion in the channel handler. The login and image parsers are getting the same treatment, with `LoginReportBuilder` and `ImageReportBuilder`, so the three stay consistent. `MetricsChannelHandler` has to import these parsers and `MetricsFacade`.

`PaymentReportBuilder` still needs a look to confirm it exposes every setter the chain uses. A test should check that parsing a call yields a builder carrying the label-mapped type, channel and currency, plus the raw product.